Reading the login user name in SoldierJson breaks when the NEConfig class found at runtime has getUserName as an instance method. The code calls it with no receiver, and that call cannot work. In that case the lookup should act as though no name is available, not fail.

Right now SoldierJson loads com.netease.loginapi.NEConfig by name, looks up getUserName and invokes it with a null receiver. It returns the result only if the result is a String. That only works when the method is static. In this program NEConfig declares getUserName on an instance, so invoking it with null throws. The failure probably lands in the catch blocks around the call, which is noisy and misleading. The real situation is simply that there is no name to read.

I want to check the method's modifiers with Modifier.isStatic before invoking. If the method is static, I call it as before. If it is not, obj is null and the instanceof String check falls through to whatever the method returns when no name is found. I could construct an NEConfig or find a singleton, but nothing here shows how to obtain one, so I won't. A test should cover both cases: a static getUserName that returns a String still gives that name, and an instance-only method gives no name without throwing.